The scheduled-notification tests repeat the same long chain of Robolectric shadow lookups to reach the posted notification. The shared helper that leaves the main screen and delivers the reminder hands back only the intent the notification opens. So each test that also wants to check the notification's text fetches the notification manager and the first notification again on its own. The tests should read more plainly: deliver the reminder once, then check both the displayed text and the launch intent from that same notification. Coverage and expected values stay as they are. The import block should also be tidied.

The test class has a private static helper, leaveAndDeliverReminder. It builds MainActivity and runs it through setup, pause and stop. It then takes the next scheduled alarm from the shadow AlarmManager, unwraps the saved intent of that alarm's PendingIntent, and feeds it to a fresh NotificationsReceiver's onReceive. Finally it returns the saved intent behind the content intent of notification 0. Both tests call it. Each then separately pulls the NotificationManager from the context again, shadows notification 0, and reads getContentText to compare against the expected caption plus body.

The awkward part is that the helper returns a step too far down. The notification is the natural thing to inspect, and the launch intent is one hop below it. Because the helper returns only the intent, both tests rebuild the nested shadowOf(shadowOf(NotificationManager).getNotification(0)) expression themselves. That duplication is what makes the tests hard to read. It also means the text check and the intent check each do their own lookup of "notification 0", when they should be looking at the same object.

I'll change the helper to return the Notification itself and update its doc comment to match. Inside, I'll pull the AlarmManager into a local variable so the receiver call reads in one line, and I'll drop the PendingIntent local. That makes the PendingIntent import unused, and the Notification import becomes needed. In each test I'll take the notification, read the content text through shadowOf(notification), and get the opened intent through shadowOf(notification.contentIntent).getSavedIntent(). I'm also moving the EmpikApplication import up beside AppTest so the com.garlaro imports sit in order.

I considered the other shape the code suggests: keep returning the intent and add a second helper for the text. That still splits one delivered notification across two lookups, and it adds surface for no gain. Returning a small result holder with both values would also work, but Notification already carries both. Returning it directly is simplest.

The product-reminder test asserts the literal text "Váš projekt na vás čeká\nVraťte se a dokončete jej.". It then checks that the opened intent targets SplashActivity and that the EXTRA_DELAY extra is 25 or 34. The order-reminder test checks EXTRA_TYPE equals EXTRA_TYPE_ORDER and EXTRA_DELAY equals 8 * 24. It then compares the text with order_notification_caption, a newline and order_notification from resources. The order test still needs a Context for those getString calls, so I keep it there and only drop the manager lookup. In the product test the Context local is no longer used, and it goes. One subtle point: the helper still reads getNotification(0), so it still assumes the receiver posts with id 0. That is unchanged, and if it ever changed, both the old and new forms would break the same way.

No production code is touched. The tests should continue to pin down exactly what they did: the notification text for each reminder type, the activity the notification launches, and the type and delay extras. The only behavioural difference is that text and intent now come from a single retrieved notification. That is stricter in spirit, because both assertions describe the same posted item. After the edit I'll run the class to confirm both tests still pass and that no unused imports are left.